Several converter methods in ProtoBufApiProviderConvert assign a freshly built object to a local variable only to return it on the next line. This is clutter that static analysis flags. Clean it up so each method returns its result directly, with identical behaviour.

The MethodDetails converter builds a MethodDefinition from the converted id, input and output definitions, plus a null cast to List. It stores that object in a local named details and then returns it. The local adds nothing. It is the pattern that checkers report as "local variable immediately returned", and probably the same shape appears in other converters in this file and in nearby ones. The fix is to return the constructor call directly.

The one thing I must keep is the (List)null cast. The comment says it picks which four-argument MethodDefinition constructor is used. If I dropped it, the call could become ambiguous or bind to a different overload. So only the variable goes, and the arguments and their order stay as they are. No tests need to change, because behaviour is the same. The existing conversion round-trip tests should still pass and confirm that method definitions come out unchanged.